The repair test that fills in the current hours on the ServiceInfo2 form and submits it works with fields that sit below the first screen. It sets the hours field and taps 提交 as though both were in view. That is not what a person could do on a phone, so the test proves less than it seems to. The test should bring the hours field and 提交 fully onto the screen, as a user would, before typing and tapping.

Today the test looks up etCurrentHours, calls setText("305") and taps R.id.submit right after opening the form for bill rb004 and checking that it shows "WX20261204" and "平台无法上升". Nothing checks that either view is on screen. The form is taller than the phone, so both controls start off screen. The test passes only because views can be reached in code whatever their position, and a layout that hid 提交 for good would still pass. I want a small helper, swipeTo, that works like a finger. It walks up the parents of the view to the first one that can scroll either way, and if none can, it fails and names the view's resource entry. Then it keeps scrolling that page down by about four fifths of its height until getGlobalVisibleRect reports the view with its full height visible.

I will run the loop through AppTestSupport.waitFor rather than writing my own, so a view that never comes into view ends as a timeout with a clear message instead of hanging. Large jumps match real swipes and keep the loop short. The test should pin down that the hours field and the submit button can each be brought whole onto the screen. It should then check that submitting still shows "提交成功" and closes the form. No other code needs to change.